The fragments are full of explicit casts on every findViewById lookup, like (TextView), (RecyclerView) and (ImageView). These casts are redundant and add noise, and the IDE flags them as such. The casts should be dropped so the view lookups read cleanly, with the same types and no change in behaviour. The cleanup should be consistent across all fragments.

In HomeFragment, initHost casts the host activity's tv_bar_right lookup to TextView. initView casts the advertisement ImageView, the RecyclerView, the SlideViewPager and the PointView. The same pattern repeats in AlertsFragment, GuideFragment, NewsDetailsFragment, ProjectFragment and probably other fragments. findViewById on recent SDKs is generic and infers its return type from the assignment target, so these casts add nothing. I drop the casts only and leave every field type and declaration as it is. That keeps the assigned types identical and leaves behaviour unchanged.

The one thing to check is that the compile SDK and the support library in use really expose the generic signature. If they don't, removing the casts breaks the build. A lookup assigned to a plain View, such as contentLayout assigned from an uncast findViewById, needs no cast anyway. There is no runtime behaviour to test. A successful build across all the touched fragments, plus a smoke run of the home screen, is enough.